In the home feed's VS (challenge) cards, cover images sometimes show up on the wrong card while scrolling. A recycled card briefly shows, or keeps, the left or right cover from an earlier item, because a late image load can still land on a card that now shows different data. Each card should only ever show its own challenger and participant covers. A card must not flash stale images while its own cover loads, and an empty participant cover URL must not crash.

In the bind logic of XWJHomeVSItem, the left challenge cover is loaded with Glide.with(App.getApp()).asBitmap().load(originCoverUrl).into(new SimpleTarget…). The right participant cover is loaded the same way when hasParticipateUser is true and participateCoverUrl.length() > 0. Each bind creates a new anonymous SimpleTarget and never keeps a reference to it. When Epoxy recycles the holder, the earlier request is still in flight. Its onResourceReady then writes a bitmap for a different item into the reused views. Nothing cancels it, because Glide only cancels requests it can tie to the same target. The length() check also throws if the URL is null.

I keep the SimpleTarget approach, since onResourceReady does custom full-width sizing that a plain into(ImageView) would not do. I store the returned targets on the Holder as leftCoverTarget and rightCoverTarget. Just before each cover is set, I call Glide.with(App.getApp()).clear() on the stored target, which cancels any pending request and releases it. Clearing a null target on the first bind is probably a no-op, but that is worth checking.

For the left side I also set leftImageView's drawable to null, so the old cover is not visible while the new one loads. On the right side, the existing branch already sets a bundled empty-cover image when there is no URL. I swap the length check for TextUtils.isEmpty so a null URL takes that branch instead of crashing. A test should bind the holder to item A, rebind it to item B before A's load finishes, and assert that only B's covers end up displayed.